ZTextSnippetType5's title rendering no longer compiles against the current UI libraries. The markdown parsing call, the icon-text builder and the end-icon field it relies on have all changed shape elsewhere. The snippet still needs to render its title the same way: parse markdown only when isMarkdownText is 1, append the end icon, and use the same sizes and colours. The goal is to bring it back in line with the updated APIs so the module builds again.

The title block currently calls parseMarkdownTextWithDefaults as an extension on titleView.context. It then builds the title text with the atomiclib buildIconText, passing titleData.iconEnd. Across the codebase these APIs have moved. Other call sites now pass the context explicitly to parseMarkdownTextWithDefaults and read iconEndCode instead of iconEnd. That suggests the old extension form and the old field are what break here. The icon builder I want is ViewStyleUtils.buildIconText from com.zomato.ui.lib.utils. Its argument list differs: it takes a leading boolean before the icon code and a second boolean between the text colour and the icon-end colour. I am passing false for both, which I expect keeps the plain end-icon behaviour, but I still need to check what those flags mean in ViewStyleUtils.

I am keeping everything else in the title block as it is. The markdown branch still runs only when isMarkdownText equals 1. The text and icon sizes stay sushi_textsize_400 and sushi_textsize_200, and the colours still come from getTextColor and getIconEndColor. I am adding the ViewStyleUtils import and leaving the atomiclib buildIconText import for now, since another part of the file may still use it. A test should check that a title with markdown flag 1 and an end icon renders the parsed text followed by the icon, that any other flag value leaves the raw text, and that an empty iconEndCode is still handled.